On a fresh start, this load decides between its cache and the network using the casino list's cache date, so it can read a cache it never filled. Also, one event without highlights stops the loop, so later events are never handled. Each should behave independently.

Today this load in MainLogic reads from cache when ApiCache.compareDate("DATE_ESTABLISHMENTLIST") is true or there is no connection. The comment says this deliberately shares the key that LoadCasinos uses. That coupling is the bug. Once the casino list is cached and fresh, this load also takes the cache path, even if its own data was never stored. That is easy to hit on a first run. I will give it its own key, DATE_PARAMETERMOBILE, and keep the offline condition as it is. I still need to check that whatever saves this data writes that date key; otherwise the cache would never count as fresh.

Further down, the loop over events exits with break when an event's getHighlightlistEventArrayList() is null. Every event after it is then skipped. Using continue skips only that event and leaves boolFavorite handling for the rest intact. A startup test from a fresh process should reach the home page with the server's data: 6 casinos, 12 events, and the expected event title on screen.